Unregistering a service while a service listener reacts to the event by looking the services up again, as the help manager does, fails partway. The unregistration should finish cleanly, fire its events, and leave only the remaining services registered.

In unregisterService, the code first sorts impls with RegistrationComparator so events fire in ranking order. It then walks impls with its own iterator and, for each Registration whose itsService equals the given service, calls iterator.remove() and then fireUnregistered. That event runs listener code while the iterator is still live. A listener that calls getServices probably touches the same registration list, perhaps by sorting it, which changes the list's modification count. The next hasNext or next call on the original iterator then fails with a ConcurrentModificationException. So the trouble is reentrancy during the callback, not the removal itself.

Rather than guard every path a listener might take, I'll iterate over a snapshot (a new ArrayList of impls) and remove each match from impls directly with impls.remove(sx). Listeners can then read or reorder the live list freely. Because the snapshot still holds every entry, duplicate registrations of the same service are all removed, each with its own event. A test should register two services, add a listener that calls getServices on every change, unregister one, and assert that only the other remains.